The CompileMainActivity tests wait in a way that never checks whether the pending approvals list has actually loaded. They wait for the request to reach the fake backend, then run an idle loop that always times out. The result is slow and can still be flaky. The tests should wait until the pending tab's list really shows the loaded row, and only then make their assertions.

Right now both pending-tab tests wait for `server.last("approval/listForPhone")` to be non-null. That only tells me the request reached the fake server, not that OkHttp's answer was delivered and rendered. Then they sleep 1200 ms and call `await(() -> false)`, which always spins to its timeout. So every test burns the full budget, and with the budget now doubled that would get worse. Even then, nothing guarantees the list is populated. I'd rather wait on the visible result: the tab layout is visible, and `lv_compile_list` has an adapter with exactly one entry, since the fake backend probably returns one row.

I keep the 1200 ms sleep because the desk switches to the pending tab about a second after opening, on what is probably a delayed post. I put the condition in a small helper, `pendingListShown`, so both tests share it. It null-checks the list and the adapter because the view may not exist until the tab switch. The request assertions afterwards still read `server.last`, which is fine once the list is shown. The sibling form tests get the same treatment, each waiting on its own visible field or loaded bean list.